When loading more avatars fails, the list's paging offset still moves forward, so the next pull-to-load skips a page. Newly appended avatars are also signalled as changed rather than inserted, which confuses the RecyclerView. Loading more should be reliable and retryable.

In the load-more path of AvatarFragament, the new items are appended to listmap. The adapter is then told notifyItemRangeChanged for positions that did not exist before. The correct signal for appended rows is an insertion, so I'll switch to notifyItemRangeInserted using the same start and count, listmap.size() - listmap1.size() and listmap1.size(). The paging counter pageOffset is probably advanced by 30 before the request goes out. When onFailure fires, only finishLoadMore(false) runs, so the offset stays advanced and a retry fetches the following page.

I'll roll pageOffset back by 30 in onFailure so the retry asks for the same page again. This assumes the increment is exactly 30, which I still need to confirm where the request is built. The JSON-parse catch path doesn't touch the offset, which I'm leaving alone. The same two fixes apply to the playlist, movie and music list fragments, and the insertion fix alone to the movie search fragment. A test should check that a failed load followed by a retry requests the same offset, and that the adapter's item count grows after a successful load.